The sensor request classes for temperatures, fans, voltages and batteries all appear to have been copied from a backplane request. They still use names like numBps, bpName, bpState and bpStatus, and the firmware versions request uses dFirmware. Anyone reading the code is misled about what each variable holds. Rename these locals so they match what they actually count and fetch. Behaviour must not change.

In TemperaturesRequest.invocationRequest, the code asks ha.TemperatureCount for a count and keeps it in numBps. It returns early if that count is zero or below. Otherwise it loops from 0 to just below the count and builds a Properties with "elementId". It then fills an Nsm.Temperature from TemperatureName, TemperatureState and TemperatureStatus, and those objects are held in bpName, bpState and bpStatus. The "bp" prefix has nothing to do with temperatures and looks like a leftover from copying code. FansRequest, VoltagesRequest and BatteriesRequest have the same pattern, and FirmwareVersionsRequest uses the unclear name dFirmware.

I'll rename each count after its domain: numTemperatures, numFans, numVoltages, numBatteries. The three fetchers get the sensor name plus Name/State/Status, for example temperatureName. dFirmware becomes firmwareVersion. I considered pulling the repeated name/state/status logic into a shared helper, but that changes structure and goes beyond a naming cleanup. The local renames don't touch any public API, and I'll leave the early return, the <= 0 guard, the loop bounds, the props contents and the setter calls exactly as they are. Existing tests should still pass without edits. A useful test would stub a count of zero, which should give an empty list, and a positive count, which should give one populated element per index.